The profile edit screen's form validation compares the result codes from the data-check helpers against bare numbers like -1, 1, 2, 3, 5, 6, 7, 8 and 9. Nobody reading the form can tell what "3" or "9" means without opening the helper. That makes the checks hard to review, and they can silently go wrong if a code ever changes. I want every field check (CAP, province, city, address, house number, birth city, national ID, names, password, email, phone) to use readable result names. What each input shows the user must stay exactly the same.

Every field check in the profile validation method works the same way. It calls a DataCheck routine such as checkCap, checkSimpleText, checkAddress, checkName, checkPasswordSimple, checkMail or checkPhoneNumber, stores the int result, and branches on literals. Minus one means the value passed. Then 1 is empty, 2 is too short, 3 is failed validation and 5 is too long. For the password, 6 and 7 are the character-mix failures, 8 comes from checkOnlyLetters, and 9 is the phone "not a number" case. The meaning lives only in DataCheck, so each branch here needs a trip to that class to read.

The fix is to branch on symbolic names instead of numbers. I expect DataCheck already exposes named codes, because this should be a change to this file alone. Before relying on that I need to look at DataCheck and confirm each name holds exactly the number it replaces. The mapping I intend is VALID for -1, EMPTY for 1, TOO_SHORT for 2 and INVALID for 3. TOO_LONG is 5, MISSING_NUMBER 6, MISSING_LOWERCASE 7, NOT_ONLY_LETTERS 8 and NOT_A_NUMBER 9. If any name is missing or holds a different value, this stops being a pure rename and I'd have to sort that out first. I'm choosing constants over an enum because the helpers return int and every caller compares ints. An enum would mean changing DataCheck's signatures and every other caller, which is far beyond a readability fix.

The main risk is a wrong substitution that changes behaviour quietly, so I'll go branch by branch. Some conditions are inequalities rather than equalities. Each outer "!= -1" guard becomes "!= VALID". The province path asks whether checkOnlyLetters is not 8 to clear the error, and that must become "not NOT_ONLY_LETTERS" with the same sense. The email check has no outer guard, only equality checks for EMPTY and INVALID. I'll keep it that way and not add structure. The national ID branch compares its fiscal-code result against 3, and I'll switch only that comparison.

Some quirks stay as they are on purpose, because this change should not touch behaviour. The two password character-mix codes still show the same "number and char" message. The order of the if/else chains, the requestFocus calls and the isValid assignments stay identical too. The surname check has a middle branch between EMPTY and INVALID. I should look at that branch and the national ID empty check and use names there too if they still compare against literals. If any literal is left, the method is half-converted, which defeats the point.

I can't see other files that call these DataCheck routines with literals. They'd benefit from the same treatment, but that belongs in a separate change. This one stays confined to the profile form.

A test should show that nothing visible changed. For each field, it feeds an empty value, a too-short value where that applies, a malformed value and a valid one. It then checks that the same error string ends up on the same widget and that the method's final validity result matches. The password needs inputs that trigger the too-long and each character-mix case. The phone picker needs a non-numeric number, and the province needs a value containing non-letters. A small test that pins each DataCheck constant's numeric value would also catch future drift between the helper and its callers.